Our navigation screens, ChatPricesScreen among them, implement an opaque interface `d4.c_2` through a method named `a`. This makes them hard to read and ties them to an unclear type. They should implement Cicerone's androidx `FragmentScreen` directly, with readable names. Navigation behaviour must stay the same.

Right now ChatPricesScreen is a data class holding a ChatPriceState payload. It implements `c_2` from package `d4` and overrides `a(factory)` to return `ChatPricesFragment.newInstance(payload)`. The interface and method names say nothing about their purpose. The shape of the contract is a single fragment-building method that takes a FragmentFactory and returns a Fragment. That matches Cicerone's androidx `FragmentScreen.createFragment`, so I'll implement that interface directly rather than keep or wrap `c_2`. A wrapper would only add another indirection. The factory argument stays unused, and the fragment is still built through `newInstance` with the same payload.

This has to happen across every screen at once: BrowserScreen, CallFlowScreen, the object screens, and the rest. Any router or navigator code that calls `a` or expects `c_2` probably needs a look too. A test should confirm that `createFragment` returns a ChatPricesFragment carrying the given payload. It should also confirm that data-class equality on payload still holds.